The check-out continuation in the reservation package extends an unclear base type, af.c_2, instead of the standard Kotlin coroutine continuation. It also re-enters a static checkOut helper. It should build on the standard coroutine machinery and resume the view model's ticket loading directly, like its sibling continuations.

Right now CheckOutContinuation extends af.c_2 and takes an af.c_2 as its parent continuation. Its resume step stores nothing new. It sets only the sign bit of label, keeping the lower bits, and returns the result of the static ReservationTicketViewModel.checkOut(mOwner, 0L, this) unwrapped. I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor parameter the same way, to match CheckInContinuation and the app.coroutine2 continuations. Instead of the static helper, it calls mOwner.loadTickets(0L, this) directly. I still need to confirm that loadTickets exists on ReservationTicketViewModel with a long-and-continuation signature and that it is the real re-entry point.

The return stays unwrapped, with no COROUTINE_SUSPENDED check. Any caller constructing this class must now pass a ContinuationImpl. The inline comment still says checkOut and probably wants rewording. A test should show that resuming the continuation sets the sign bit, keeps the lower label bits, and returns exactly what loadTickets returns, suspended marker included.